The display-mode notification pops up even when a higher-priority dialog is on screen, because it bypasses the priority check. Also, when a brightness dialog request is refused by priority, the control-value polling started for it keeps running with nothing to stop it. Both should be fixed.

Right now showDisplayModeNotificationDialog builds a DisplayModeNotificationDialog and calls showDialog directly. It never becomes currentDialog and skips the priority check, so it can land on top of something more important. I don't want to route it through showHighPriorityDialog, because it is meant to sit beside the menu it was toggled from, and that menu stays open. So I keep it out of currentDialog and out of the show broadcast. I only gate the call with findDialogPriority(currentDialog) <= findDialogPriority(dialog). DialogDisplayManager2 needs the same guard. I should probably check how findDialogPriority handles a null currentDialog.

For brightness, startCtrlValPollingThread runs before showHighPriorityDialog, and the only stop is in onDismiss. If the request is rejected, the dialog never shows, so it is never dismissed and polling leaks. After the show attempt I compare currentDialog with the new dialog and stop polling if they differ. Tests should cover two cases. First, the notification is suppressed under a higher-priority dialog, and also check that it still shows when the priorities are equal. Second, polling stops when a brightness request is refused.